In CallbackDispatcher, when `mode` is 2 the retry branch throws an `UnhandledError`. That project-specific type hides the fact that the path was simply never implemented. The branch should instead raise Kotlin's standard not-implemented error, so crashes and logs state clearly that the feature is missing.

In CallbackDispatcher, the switch on `this.mode` near the "retry the card submission" comment has two outcomes. Case 2 throws a new `UnhandledError` from the `errors` package. Every other mode casts `this.target` to `UpiPaymentFragment` and calls `enableProceed()`. Case 2 is really a stub, but the exception type doesn't say so, which makes stack traces misleading. The file already imports from `kotlin.jvm.internal`, so the Kotlin standard library is available. `kotlin.NotImplementedError` is the type that Kotlin's own `TODO()` throws, and it communicates exactly "not implemented".

The change is small. I replace the import of `errors.UnhandledError` with `kotlin.NotImplementedError` and throw the new type in case 2. The default branch stays as it is. Only this file changes, so I need to check that nothing catches `UnhandledError` specifically around this path. If something does, that handler has to change too.

A test should put the dispatcher in mode 2, check that `NotImplementedError` is thrown, and check that `enableProceed` is not called.